The fixed-column market list still draws its row dividers with the old MarketItemDecoration from the bare `decoration` package. The project is moving to its shared common widget library. This list should use that library's divider so its separators match the rest of the app.

MarketFixedColumnView sets up its RecyclerView with a LinearLayoutManager and adds a MarketItemDecoration built from getContext(). It then attaches the adapter, and the clickListener it passes is still null at that point until setCallback supplies the real one. The class comes from an import under the unusual top-level `decoration` package. Code elsewhere in this effort is being moved onto shared library APIs, for example the binding `inflate` calls, the drawable builder method names and the `mMediaPlayer` field. The divider is the one piece of this view still tied to the old class.

The shared UPDividerItemDecoration also takes a Context, so the fix is to swap the import and the constructor, leaving the layout manager, adapter and recycled-view-pool setup alone. I still need to check whether the new decoration's divider height, color and insets match the old one. I also need to check whether any other users of MarketItemDecoration remain before that class can go. A test should confirm that exactly one decoration is attached to listView and that it is a UPDividerItemDecoration.